The null checks across the UI, catalog and playback code call helpers on an unclear class (I3.k_2) with opaque method names (e, a, d). Readers cannot tell what these do at a glance. The checks should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In EmptyStateItem, the lambda casts its scope to t.d_2 and then calls I3.k_2.e on it with the label "$this$item". From that label and the same pattern in the other classes, I take this to be a not-null parameter check. Other classes also use I3.k_2.a, which looks like an equality test, and I3.k_2.d, which looks like a not-null check on a return value. The short names hide that meaning. Kotlin's own Intrinsics class has named counterparts: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll use those, which also needs an import of kotlin.jvm.internal.Intrinsics in each file.

This is a rename only, so the message strings stay exactly the same. The skip rule, where the mask 17 equals 16 and composer.B() is true, stays the same too. I still need to confirm that I3.k_2.e throws the same exception type and message as checkNotNullParameter, so that nothing which catches or reports it changes. The same swap applies across the other classes and the further files. A test should check that a null scope fails with a message naming "$this$item", and that a non-null scope renders as before.